The card-content composable keeps the cancellation-adjusted duration text in a local called `durationTitle_`. The trailing underscore reads like a leftover and hides what the variable holds. Give it a descriptive name so the code is easier to read, with the rendered card unchanged.

In CardContent, `durationTitle` is a val set once per branch, so the cancelled override needs a mutable copy. That copy is named `durationTitle_`. When `isCanceled(subscription.status)` is true, it is overwritten with the expiredWord resource, a space, and the cancelledAt time formatted with the durationCanceled pattern (or an empty string if the time is null). Every comma then becomes a comma plus newline. The Text that shows the duration reads this variable. The underscore suffix says nothing about the purpose. I'll rename it to `shownDurationTitle`, since it is the title actually displayed. I'd rather keep the separate variable than restructure into an if-expression, because the existing comment explains that choice and this is only a readability fix.

The rename must cover the declaration, the assignment in the cancelled branch, and the Text argument. Nothing else in the file should reference the old name, but a compile check would confirm it. Behaviour is unchanged: formatting, null handling, comma-to-newline replacement and colours stay the same. A test needs no new assertions. The existing rendering of cancelled and active cards should still show the same text.